The download-progress dialog in the activities that fetch an updated APK is held in a field named `dialog2`. The name says nothing about its purpose, which makes the update-download code harder to read and maintain. The same vague name is copied across several classes that carry the same download pattern. The field should be renamed so its role is obvious, with no change in behaviour.

In LoadActivity, the download task creates a progress view, and its setup step stores the result of `alertDialog.show()` in `dialog2`. The background step sets the bar's maximum to the connection's content length and calls `setCanceledOnTouchOutside(false)` on the dialog. `onPostExecute` dismisses the dialog if it is non-null and showing, before deciding whether to launch the installer. Nothing here is broken. The trouble is only that `dialog2` suggests a second dialog exists somewhere and hides that this one tracks the APK download. The same field and the same usage pattern appear in MoreActivity and ApkInstaller, so I'm renaming it to `downloadDialog` in all three at once to keep them consistent.

It is a pure rename of a private field. No signatures change, and no outside caller can reach the field. The compiler will catch any usage I miss. In ApkInstaller I'm also renaming the local `tmp`, which holds the external storage path, to `sdPath`. The null-and-isShowing guard before dismiss and the non-cancelable-on-touch setting stay exactly as they are. No new test is needed. What matters is that the dialog still appears during download, can't be dismissed by an outside tap, and closes when the task finishes.